The change-type bottom sheet ends up with the wrong bottom padding once the navigation bar inset is applied. The layout's own bottom padding gets distorted, and it can grow if insets are delivered more than once. The sheet should keep its designed padding plus exactly the navigation bar height.

In ChangeTypeBottomSheet, the window insets listener on binding.root sets the bottom padding to v.paddingBottom.toDp(v.context) plus the navigation bar inset. Two things go wrong. paddingBottom is already in pixels, and the inset from WindowInsetsCompat is in pixels too, so converting the padding to dp mixes units and shrinks the designed padding on most densities. Also, because the listener reads the view's current padding, every extra inset dispatch (rotation, relayout, insets changing) adds the inset again on top of the earlier result.

My fix is to read binding.root.paddingBottom once, before registering the listener, and compute initialPaddingBottom + bottomInset each time. Both values are in pixels, and the result no longer depends on earlier calls. Left, top and right padding keep reading from the view, as they do now. Once the toDp call is gone, its import is unused and I drop it. A test should check that repeated inset dispatches give a stable bottom padding equal to the layout value plus the nav bar inset.